In ChartPage, the field that records the id of the most recent quote request is named `lastTouchIndex`. That name suggests chart touch or crosshair state, while the javadoc describes a request id. This misleads anyone reading the response filtering or the stock-switch reset. Rename it so the name matches what it holds, with no change in behaviour.

Today `lastTouchIndex` holds the value returned by `RDXTelegram.sendGetRequestWithType` when the quote request is sent. The response handler drops any response whose `requestId` differs from it. `changeStock()` resets it to -999, which is the "before any request" sentinel in the javadoc, and then clears `uiHandler`. Nothing about touch indices is involved, so the name is simply wrong. In a chart class, where touch indices are a real concept, it invites confusion or misuse. I'm renaming it to `quoteRequestId`, which matches the existing javadoc. I'm not adding a separate constant for -999; that would be a bigger change than the naming problem needs.

All three uses have to change together: the assignment at send time, the comparison in the response path, and the reset in `changeStock()`. Before committing I still need to search the rest of the class for any other reference to `lastTouchIndex`. That includes real touch-handling code that might have been meant to use a field with that name. The field is private, so nothing outside the class can depend on it. Behaviour should stay identical. A test should confirm that a response with a stale id is still ignored, and that after `changeStock()` a response left over from the previous request is dropped.